Several provider classes build list serializers for scraper models such as ExpressionNode, ResponseModel, the album, playlist, video and thumbnail types. They do this through a generic SerializerWrapper that takes an element serializer and a numeric flag of 0. It is unclear from the call sites what that wrapper produces, so the code is hard to read and hard to trust when checking how lists of these models are encoded and decoded. These factories should plainly create the standard kotlinx list serializer for each element type, and the JSON format for these lists must not change.

In ServiceFactory, each serializer-returning case builds the same thing: a SerializerWrapper around an element serializer with a trailing 0. This covers cases 10, 12, 13, 19, 20, 21, 27, 28 and the default branch. The element serializers come from two places. Some are companion serializer() calls, such as ExpressionNode and ResponseModel. Others are singleton INSTANCE objects, such as SerializerObjectB, VideoSerializer, AlbumSerializer, PlaylistSerializer and ThumbnailSerializer. The 0 tag probably selects the list variant inside a multi-purpose wrapper, but nothing at the call site says so. Anyone reading it has to trace the wrapper to learn that the result is a list serializer.

I'll construct kotlinx.serialization.internal.ArrayListSerializer directly with the same element serializer and drop the tag. I don't want to add a named static helper on SerializerWrapper. That would keep the indirection, and the library class already says exactly what is built. It is still worth checking that the wrapper's tag-0 path really is a plain ArrayList serializer with the same descriptor. If it is, the serial form stays the same.

The other cases stay as they are: the ArityHolder, PlaceholderHolder and MenuIconRes cases, and the Koin lookup in case 22. The same pattern appears in ResourceValueSupplier, ValueFactory, LazySerializerFactory and ResourceProvider, so I'll convert those too. In ValueFactory and LazySerializerFactory, the SingletonSerializer uses for HomeDestination and RecentlySongsDestination become ObjectSerializer with the same serial name string and annotations. The serial names must stay literal so that stored navigation state still resolves. After the conversion, SerializerWrapper and SingletonSerializer may have no callers left; that needs a look.

A test should encode and decode a list of each affected model through the provider's returned serializer. It should check that the JSON arrays are identical to the current output and that the descriptor's serial names are unchanged, especially for the two destination objects.